Several tests stand up the host's plugin by constructing MELMETORUser directly from the harness activity. Each test is then tied to that class and to how its constructor is called. I want one shared way for tests to bring up the host side. That keeps the tests readable and lets the host setup change in a single place.

Today PayJobTest, ExitJobTest and WebPagesJobTest each import com.elvaTix.plugins.MELMETORUser and call new MELMETORUser(sdk.activity). In the pay test the inline comment says this re-inits the SDK with its own listener. The exit test calls exit(null) on the result, and the web-pages test calls callAction(2). Every test therefore repeats the host's construction details. If the way the host plugin is created ever changes, each of these places has to follow.

I'll add a small Host test helper with an init(sdk) method. It returns the host object, so chained calls like exit(null) and callAction(2) keep working. The tests then drop their direct import of MELMETORUser. Other test files that construct it probably need the same swap, and I still need to check for them. The helper has to keep the current behaviour: the host re-inits the SDK with its own listener. That way the Alipay-unpaid test still shows the host hearing the result. The existing assertions already cover this, so no new test is needed.